The number-format cache ignores the locale passed in. Whatever locale a caller asks for, the plain number, decimal and currency formats all come out in Canadian conventions. For example, a German caller gets the wrong separators and a US caller gets the wrong currency handling. Each cached format should follow the locale the caller requested.

Today each of the three getters in NumberFormatCache looks up its cache under the caller's locale. On a miss, though, it builds the format from the hardcoded Locale.CANADA and stores that format under the caller's key. So every entry holds a Canadian format regardless of its key, and because the cache keeps it, the wrong format is returned for the rest of the run. The cause is the same in getNumberFormat, the decimal getter and the currency getter: the locale argument is used only as the key, never for construction. The fix is to pass the requested locale to NumberFormat.getInstance, DecimalFormat.getInstance and DecimalFormat.getCurrencyInstance. I keep the existing caching and the clone-on-return unchanged.

One edge case is the casts to DecimalFormat. For some locales the factory may not return a DecimalFormat, which was never a risk with a fixed CANADA. That deserves a look. A test should check that grouping and decimal separators and the currency symbol differ between, say, Locale.GERMANY and Locale.US. It should also check that a second call for the same locale returns an equivalent clone.